Code outside RecyclerView has no way to produce the short diagnostic label RecyclerView puts in its own error messages, naming the view, its adapter, its layout manager and its context. That label is package-private. We want a helper in VpnUtils that appends an equivalent label to a caller's StringBuilder and returns the result, so logs match RecyclerView's format.

RecyclerView builds its diagnostic suffix with exceptionLabel(). That method is package-private, so code in VpnUtils cannot call it. I'll rebuild the same text from public getters. The text is a space, then the view itself, then ", adapter:" with view.adapter, ", layout:" with view.layoutManager, and ", context:" with view.context. RecyclerView does not override toString, so string-concatenating the view gives ViewGroup's identity string, which matches what the internal label prints. I'll write a comment saying this so nobody "fixes" it later. Reflection into the hidden method would also work, but it is fragile.

The helper takes the caller's StringBuilder, appends to it in place, and returns the whole accumulated string, not just the new part. Null adapters or layout managers simply print as "null", which matches string concatenation. I'll add an androidx RecyclerView import. A test should check the exact output for a view with no adapter set, and check that any prefix already in the builder is kept.